Two things fail at runtime in the Koin setup. Opening the schedule screen crashes because the schedule view model cannot get some of what it reads besides its sources: the member's day-pass and check-in state, the lesson texts and clock its cards use, and the widget feature's pages. The daily clean-up of lessons that ended before today, which the application schedules, cannot be created by Koin's worker factory, so it never runs. Both should resolve so the schedule opens and old lessons are cleaned up each day.

The schedule view model is declared with fifteen positional get() calls plus ScheduleArgs built from the ScheduleOrigin parameter. Some of those types have no definition in the module: the day-pass observer, the checked-in observer, a ScheduleDependencies object that groups lesson texts and clock for the cards, and the new-features mapper for the widget pages. Koin resolves lazily, so the graph starts up fine and fails only when the view model is created. I am registering these next to the view model with short comments on why each one exists.

The observers and ScheduleDependencies are cheap and hold no state that needs sharing, so factory with new(::…) fits, like the other constructor-injected entries here. NewFeaturesMapper is referenced as an object (newfeatures.NewFeaturesMapper with no constructor call), so I register it as a single that returns that instance. I could list every dependency of the view model and match them one by one to its constructor, but that is brittle with positional get() calls. Adding the missing types is enough, and each of their own constructors still needs a look to confirm its dependencies resolve.

For the clean-up, workers are built by Koin's worker factory from the class name, the same way WidgetUpdateWorker is. LessonCleanUpWorker takes the context, the WorkerParameters from params, and two more dependencies. One is LessonRemoteHolder, which I add as a factory with its own single get(). The other is probably already registered, but I should check. A test should check the module with Koin's verify or checkModules so both the view model and the worker resolve. It should also start the schedule with a ScheduleOrigin parameter to confirm it is created without a missing-definition error.